On the qualification application screen, choosing "photo" or "camera" in the image popup can open the picker twice. Both storage and camera permissions are asked for, and the picker opens once for each answer. There is also a timing problem. If the user starts uploading a proof image and taps the other slot before the server replies, the returned URL and preview land in the slot tapped last instead of the one being uploaded. The same timing problem affects the two review screens. Each picker should open once, and each upload result should always fill the slot it was started for.

Today the photo and camera buttons in the popup call RxPermissions.requestEach with READ_EXTERNAL_STORAGE and CAMERA. requestEach emits one Permission per permission, and the subscriber opens PhotoManager.openWithPhotoLib or openWithCamera on every emission. With two permissions it can fire twice, which stacks a second picker on top of the first. The existing comments already admit this. The simplest fix is to switch to request, which combines the answers and emits a single boolean once both are settled. The subscriber still does not look at that value, just as it never looked at the per-permission result. Whether a denial should stop the picker from opening is a separate question that still needs a look; here I only make it open once.

The second problem is in setImage. It decides which slot to fill by reading selectPosition when the upload success callback arrives. selectPosition is set whenever the user taps a slot, so a tap made while an upload is still in flight changes where the reply goes. The javadoc says this openly: tapping another slot before the reply arrives sends the URL to that slot. Because of this, the server URL can be written into mIdCardInversePath while the front preview stays empty, or the reverse.

I have two ways to tie the reply to its slot. One is to thread the position through uploadImagePresenter.uploadImage and back into the success callback. That probably means changing a presenter interface that the review screens share, so it touches more than I want. The other is to capture the slot in a new field, uploadPosition, just before uploadImage is called in onActivityResult, and have setImage branch on uploadPosition instead of selectPosition. I go with the field. It keeps the presenter contract as it is, and the change stays inside each activity. I also rewrite the setImage javadoc so it describes the new behaviour.

The same pattern exists in ReviewActivity and ReviewUploadActivity, so I make the same change there. In ReviewUploadActivity it matters more, because setImage indexes paths, local_paths and imgs directly with the position. A stale or -1 value there either writes to the wrong slot or throws. Reading uploadPosition, which is only assigned right before an upload starts, avoids both. I also update the comment in its uploadImageSuccess.

One edge case still stands. uploadPosition is a single field. If a second upload starts before the first reply arrives, the first reply will use the second upload's slot. Handling overlapping uploads would need a per-request record, such as a queue or a position carried back through the callback. This fix covers only the case of tapping another slot while one upload is pending. The preview still loads the slot's local path, for example mFrontLocalPath, which onActivityResult sets before the upload, so it should match the file that was sent.

A test should pin down both fixes. First, with both permissions answered, tapping photo or camera opens the picker exactly once. Second, choose slot 1, pick an image so the upload starts, then set selectPosition to 2 as a tap would, and deliver a success response. The URL must end up in mIdCardFrontPath, the front preview and delete controls must become visible, and mIdCardInversePath must stay unchanged. The same scenario against ReviewUploadActivity should write paths at the uploaded index and not throw.